SSPlayerEventListener implements Player.EventListener, but several of its overrides have short, unclear names such as b, a_ and a. They should use the listener's real callback names, so the class is readable and its overrides match the interface callbacks the player actually invokes.

SSPlayerEventListener currently overrides Player.EventListener callbacks under single-letter names: b(boolean isLoading), a_(int repeatMode), a(boolean shuffleModeEnabled) and b(int reason). All of them have empty bodies. Because several share the names a or b and are told apart only by parameter type, it is unclear which callback each one handles. The Kotlin QoS listener is being renamed the same way. There, addListener replaces a, and b(Boolean) becomes onShuffleModeEnabledChanged. That means the letter-to-callback mapping is not stable across the two classes, so guessing from letters is unreliable.

I am renaming each override to match its parameter: onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. The bodies stay empty, so behaviour does not change. The @Override annotations will make the compiler reject any name that does not match the interface. The other overrides in this class that sit between these hunks still need a look to confirm they are named consistently. A test should register the listener with a player and check that it compiles and receives callbacks without error.